The first tab of the main screen is blank: it shows an empty placeholder page instead of real content. The home tab should show ringtone categories, recommendations, singers, recent plays and the hot list, so users land on something useful when the app opens.

Today `createTab` in `MainActivity` returns a bare `Fragment()` for index 0. Tab 1 gets `CallVideoFragment.create()` and the rest get `MineFragment.newInstance()`. So the home slot has no layout and no behaviour. The missing piece is a real home screen fragment that lives in `com.evnelia.dudu.ui.home`. Once that fragment is built, the activity only needs to import it and return `HomeFragment()` for index 0 instead of the placeholder. The other tab indices stay as they are. I use the plain constructor rather than adding a factory, because the fragment needs no arguments.

The test finds the fragment by tag "tab0" through `supportFragmentManager`. That tag is probably set by the existing tab-switching code, which still needs a look. It should confirm that the home tab loads its categories, singers and recommend carousel from the server. It should also check that tapping items opens the right activities with the right extras.